On the news detail screen, posting a comment or a reply re-fetches that list at whatever page was last loaded, not from the first page. The new entry doesn't show up where expected, and the list can look wrong. After posting, the relevant list should reload from its first page. Also, loading the comment list never shows the loading indicator, even when the list is being refreshed.

After a comment succeeds, the code branches on `level`. For "1" it calls `getCommentList1(false, isFirst)`. Otherwise it calls `getCommentList2(false)`, which reloads replies at the current `page1`. Neither branch resets its paging counter. So if the user has paged further down, the fetch returns a later page, and the new comment, which probably sits at the top, is missing. I'll set `page = 1` just before the top-level reload and `page1 = 1` just before the reply reload. That keeps the fix local to the post-success path and leaves the load-more paging untouched. I'll also fix the comment that still talks about reloading at the current page.

Separately, the comment-list request builds `DefaultObserver` with a hard-coded `false`, so the flag never tracks the `refresh` argument. I'll pass `refresh` through, which probably controls the loading dialog. After posting, `getCommentList1` still gets `false`, so no dialog appears there. A test should post while on page two or later and confirm that both lists come back starting from page 1 and include the new item.